The duration formatter in the watermark preview screen takes a parameter named just `j`, and it builds its format arguments with an explicit Object array and manual Long boxing. The method should read clearly, with a descriptive parameter name, and produce exactly the same "mm:ss" output as it does now.

`formateMillisecond_for_duration` takes a long called `j`. It formats total minutes and the remaining seconds as "%02d:%02d", and minutes do not wrap at an hour. The comment already gives the example of 3,725,000 ms becoming "62:05". The logic is fine. The problem is readability: `j` says nothing about units, and wrapping the values in `new Object[]{Long.valueOf(...), ...}` hides the two values being formatted behind boilerplate that varargs and autoboxing already handle.

I'll rename the parameter to `milliSeconds` and pass the two long expressions straight to `String.format`. The arithmetic stays exactly the same, and so does the method name, even though it is oddly spelled, because callers depend on it. Since `%02d` accepts boxed longs, the behaviour doesn't change. A test should pin down the commented case giving "62:05", plus 0 giving "00:00" and 59,999 ms giving "00:59", which shows the seconds truncate.